The stats tests (diet, workout, measures) and the body fat calculator test each carry their own copy of how to read a view's text. Each also leans on an inherited call that taps a category button and picks a row in one step. None of them says which home screen it starts from. Now that the tests share a base that drives the app the way a user does, these tests should use its common steps: start home explicitly, tap and then pick in the dialog, and read text through one shared helper.

Right now DietStatsTest casts findViewById results to TextView inline to read the seek label and the log row amounts. RoutineStatsTest and BodyFatCalculatorTest each define a private text helper, and MeasureStatsTest does its own cast in row. Category changes go through pick(category, n). The tests call openTab without starting home first. The new FitAppTestCase base now offers startHome, which saves the user and builds FitAppHomeTabsActivity without the splash, so no bundled data is imported. It also offers click, which performs the click and settles, and pickInPopup. Since openTab drives home's tab selector, home has to exist before openTab is called. So each test needs an explicit startHome().

In DietStatsTest I put startHome() after the rows are inserted and before openTab(3). That way the fragment loads with the data already there, and the bundled data from the splash can't disturb the calorie and protein numbers. I split pick(category, n) into click(category) followed by pickInDialog(n). The category chooser is probably a dialog rather than a popup, so naming the dialog step keeps clear which kind of chooser the test expects. I still need to check that pickInDialog exists on the base and takes the latest dialog's row. The inline TextView casts become text(view, id), and with that the TextView import goes away. I'll make the same change in the sibling tests so one helper replaces the private copies.

The assertions don't change. The expected values stay the same: +14.29% for 180 days, +650% for proteins, the pro-only toast on category 4 with the category still on proteins, and 4 rows with 175 calories in the log. If these still hold, the shared steps behave exactly like the old per-test code. If the data were loaded from the splash, the outline numbers would likely differ.